When a response from the QBMS gateway fails on the network side, the exception we throw carries the connection ticket as its reference value. That value is not what anyone can use to follow up on the failed request. The useful reference is the request's TransRequestID, which identifies the specific transaction and lets a caller retry or reconcile it safely. The request-performing path in the abstract connector, and the response-failure exception it raises, should carry the TransRequestID. The docs should describe it that way so integrators know which identifier they are getting back.

Right now `performRequest` in `AbstractQbmsConnector` takes the request XML and a `ticket` string. It sends the XML and reads the response. If either step throws an `IOException`, it hands off to `handleConnectionException`. That method always throws. On the request side it throws `QbmsRequestNetworkFailureException`. On the response side it throws `QbmsResponseNetworkFailureException`, built with the ticket as the reference. The problem is that a ticket identifies the connection, not the transaction. When the response is lost, the caller doesn't know whether the charge happened, and the thing that lets them check or resubmit idempotently is the TransRequestID.

The parameter is only a pass-through string, so the fix is mostly semantic. I'll rename it to `transRequestId` in `performRequest` and `handleConnectionException`, and pass it into the response-failure exception. I'll also rewrite the javadoc on both methods so they say what the value is. I could have added a separate parameter and kept the ticket too. But the ticket plays no other role in this method, and the docs already call it a reference number in the event of failure, which is really a description of the TransRequestID.

While I'm in `performRequest`, I'll drop `replacedRequestStream` and `replacedResponseStream`. They're initialised to null, and if they're truly unused they're just noise. That needs a quick check of the method body first. The signature's type doesn't change, so callers still compile, but every subclass that calls `performRequest` has to be checked. Those callers probably pass a ticket today and need to pass the request's TransRequestID instead. The getter and docs on `QbmsResponseNetworkFailureException` may also still say "ticket" and need a look. A test should force an `IOException` while reading the response and assert that the thrown exception carries the same TransRequestID that was passed in. Another test should check that a send failure still produces the request-failure exception.